When one of the AR marker images fails to download, the intro screen hangs. The progress spinner keeps turning forever and the user is never told anything. A failed image download should be handled the same way as a failed download of the experience list: the spinner stops, a toast says the AR experiences could not be loaded, and the scan button stays hidden.

Today only the failure callback of the experience-list download stops the spinner, logs, and shows the ar_experiences_failed toast, and that code sits inline in the anonymous callback. The per-image task's doInBackground needs a url, scale and name for each image. If anything fails, it keeps the exception and does not raise the counter. The intent was that the total would never be reached, but nothing ever reports the failure, so the spinner spins on. I will move the stop-spinner, log and toast steps into one package-level method on ARService, downloadFailed. The list callback and the image task both call it, so the user sees the same message either way.

The image task gets an onPostExecute that calls downloadFailed when its exception is set. It has to be onPostExecute and not doInBackground, because it touches views and Toast, which need the UI thread. If several images fail, the toast probably shows more than once. I accept that for now. The doc comment must change to match. A test serves a JSON whose image is missing, waits for progress_bar to go INVISIBLE, and checks the failure toast and that scan_button is still INVISIBLE.